The binding classes such as ItemOptionBinding override an unclearly named `t(Post)` method and call `c()` after setting a variable. These don't line up with the standard data-binding contract. Variable setting and change notification should use the normal binding hooks so the bindings behave like ordinary generated bindings and the Post coupling goes away.

Right now ItemOptionBinding overrides `t(Post post)` and always returns false. Each setter ORs a bit into dirtyFlags inside a synchronized block (0x2, 0x1 and 0x4 in the three setters), then calls `c()` and `requestRebind()`. The method names `t` and `c` are unclear. The only reason `app.post2.Post` is imported here is that odd signature. The same pattern shows up in PostStatsBinding, DateLabelBinding, ItemProductBinding and the other bindings. So I'll fix it across all of them and not patch one class, since they probably share base-class expectations.

The plan is to replace `t(Post)` with the standard `setVariable(int variableId, Object)`. It keeps returning false, because this layout declares no variables. I'll also add `onFieldChange(int, Object, int)` returning false, since nothing observable is tracked. Every `c()` call becomes `notifyChange()`. The dirty-flag bits and `requestRebind()` stay exactly as they are. After that the Post import is unused, so it goes. The base classes (FrameBinding4 and the others) still need a look to confirm these signatures override something real. A test should check that `setVariable` returns false for any id and that each setter still marks its own dirty bit and triggers a rebind.